Checking whether a KOT set is completed looks it up only by its KOT set id. KOT set ids can repeat across invoices, so a set can read another invoice's completion flag. For example, a reopened order's status may be reset wrongly or not at all. The check should read the completion status of that exact KOT set on its own invoice.

Right now the DAO's isKotSetCompletionStatusCompleted takes a String kotSetId and queries kot_set_table with WHERE kot_set_id = ?. It reads the first row the cursor returns. When two invoices both hold a set with id "12", the answer depends on whichever row comes first. MainActivity uses this when a KOT set arrives with status 3, to decide whether to reset completion to 0, so a wrong row there changes real state. The table already has an invoice_no column, so the fix is to filter on both invoice_no and kot_set_id.

I'll pass the whole KotSet rather than add a second string parameter. That matches how updateKotSetCompletionStatus and the other mutators already take a KotSet, and callers can't swap the two values. The signature change runs through IKotSetDao, IKotSetRepo, KotSetRepo, IKotSetViewModel, KotSetViewModel, MainActivity and the existing test call. A new test should add two sets with the same id on different invoices, complete only one, and expect 1 and 0 back.